The payment profile service still hands back a bare, untyped result from every operation. Callers such as the user payments facade, which routes each call's error to the right dispatcher callback, cannot see what value or which error type a call produces. The named profile-creation call also takes a label and a set of payment-method drafts, while the public API takes a name and a set of tags. I want every payment operation to return a result typed with its success value and that operation's own error type. The named create should take a name and tags, so errors are checked at compile time and mapped correctly.

Right now every override in PaymentMethodService returns a plain ApiResult. That covers the create, delete, order and get calls and setActivePaymentProfile. Each call builds a dedicated request object such as CreatePaymentProfileRequest or GetPaymentProfilesRequest, passing the HttpAdapterImpl and a trailing null, and hands it to HttpRequest.execute or executeNullable. The outcome is matched as ApiResult2 Success or Failure and converted with toApiResult(). deletePaymentMethod is the exception: it calls the adapter directly. The named createPaymentProfile overload takes a label and a Set<PaymentMethodDraft>.

The problem is that the untyped return erases everything the bridge needs. UserPaymentsImpl passes each call to the bridge together with an error mapper (mapCreatePaymentMethodError, mapActivePaymentProfileError and so on). Those mappers only make sense if the result carries the specific error type. That facade also already calls createPaymentProfile(name, tags), so the overload's shape has to change to a String name and a Set<String> of tags. The request wrappers are moving the same way: GetActivePaymentProfileRequest becomes a suspend function returning Response<PaymentProfile?>, and CreatePaymentProfilesBlock now yields Response<PaymentProfile> and takes a Set<String>. So what I pass into HttpRequest.execute produces a Response, and I need .asResult() after execute to get back an ApiResult2 for the existing when-branches.

I will type each signature explicitly. Creates get ApiResult<PaymentProfile, CreatePaymentProfileError> and ApiResult<PaymentMethod, CreatePaymentMethodError>. Delete gets Unit with DeletePaymentMethodError. Ordering gets List<PaymentMethodId> with OrderPaymentMethodError. getPaymentProfiles gets List<PaymentProfile> with GetPaymentProfilesError. Both active-profile calls get ActivePaymentProfileError. I could keep the untyped return and cast at each bridge call site, but that only moves the unchecked cast somewhere harder to audit. Instead of keeping a request class with a dead null parameter for every call, I pass a suspend lambda or a function reference, such as the adapter's getPaymentProfiles or activatePaymentProfile, or an invoke reference on a small callable. The helpers toProfileResult and toCreateProfileResult stay shared; only their return types change. Because toProfileResult serves both getActivePaymentProfile and setActivePaymentProfile, both end up with the same error type.

A few behaviours must survive. The active-profile calls use executeNullable because the body may be empty. toProfileResult's first pass turns a null profile into a failure, so the second pass only sees non-null successes. CONFLICT_ERROR is still handled only in toCreateProfileResult, shared by both create overloads, and it becomes the already-exists error. getPaymentProfile has no code-specific table, so any kind outside the four listed still becomes UnknownError. An empty tags set passes through unchanged. deletePaymentMethod needs .asResult() on the adapter call directly, since it skips HttpRequest.execute.

Other pieces still need a look. CreatePaymentProfilesBlock declares its parameters as a PaymentRemoteRepository, a userId string and the tag set. I am passing the adapter, the name and the tags, so the constructor and the call have to be brought into agreement. The callable names I reference (configLoadContinuation, CreatePaymentMethodAction, GetPaymentProfileContinuation, PaymentMethodsOrderingLambda) are unclear as names, and I need to confirm each exists and returns a Response of the right type. The same typed-result treatment is going into PassRepository, and the service interface must declare matching signatures. I also need the imports for PaymentMethod and the new error types.

Tests should pin down the following. A successful empty response from either active-profile call yields a failure, not a success. A conflict from either create overload maps to the already-exists error. An empty tag set is forwarded unchanged. deletePaymentMethod maps failures exactly like the other calls. An unlisted error kind from getPaymentProfile comes back as UnknownError. Each method's result should also be usable by the matching UserPaymentsImpl error mapper without casts.